The content-server query map is built by hand in more than one place. The ring fragment has its own private helper for it. The video category screen builds the same map inline. Each copy sets the app key, an optional column id, offset 0, page size 20 and a fresh dashless UUID token. Any change to those parameters, such as a new key or a different page size, has to be made in each copy, and they can easily drift apart. I want every content-server call to get its query from one shared place, with requests staying exactly as they are today.

In the ring fragment, a private `request(id)` helper returns a HashMap with "a" set to the app key, "id" set only when the id is non-null, "px" 0, "ps" 20, and "tc" set to a random UUID with its dashes removed. The fragment uses it in three places. `initData` calls `getVideoSub` with "318700". `getRmssList` calls `getRmSearch` with no id. `toRefreshSearchData` takes the map, adds "w" with the search text, and passes it to `searchRing`. The category activity builds the same map inline for "318633". The content is the same in both places, but nothing ties the two together.

Callers need the map to stay mutable, because the search path adds "w". So I'll keep the return type a HashMap<String, Any> and build a new map on every call. I'll make it a top-level `contentRequest(id: String?)` in the api package, in the file that defines `XYCoomonRetrofitClient`, since every caller already imports that client. A method on the client would also work. But the map has nothing to do with which client type is built, and callers already create the client with `XYCoomonRetrofitClient(2)` per call, so a plain function reads better. A shared singleton map is not an option: "tc" has to be fresh each time, and mutating "w" into a shared map would leak the search term into later requests.

For edge cases, a null id must leave the "id" key out entirely rather than store a null. The token must differ on every call. Once the private helper and the inline code are gone, the fragment and the activity no longer need to import `java.util.UUID`; the new function's file needs it instead. Other screens may also build this map by hand and should be checked and moved over.

A unit test on `contentRequest` should pin down the following. With an id, the map holds exactly "a", "id", "px" = 0, "ps" = 20 and "tc". With null, "id" is absent. "tc" is 32 characters, contains no dashes, and differs between two calls. Each call returns a separate map, so adding "w" to one leaves the next call's map unchanged.